Several names in the account code do not say what they mean, which makes the session-expiry flow hard to follow. `ZerbaApplication.initialized` is set to true when an expired session forces a logout, and cleared once the user logs in or registers again. The name suggests app start-up instead. The preference writers `putString2` and `putInt2`, and the request builder's `setBody`, which actually passes the calling activity, are unclear in the same way. I want these names to match their behaviour across the app and its account-screen tests, with no change in behaviour.

Right now the static `ZerbaApplication.initialized` acts as the guard for expiry logouts. The account-screen tests show how it behaves. After a 401 on the income tab the user is logged out and the flag becomes true. Registering sets it back to false, and the test comments say "the next expiry logs out again". Nothing in that use has to do with initialisation, so I am renaming it `loggedOutOnExpiry`. The preference calls in `LogoutHelper`, `LoginActivity` and `RegisterActivity` use `putString2` and `putInt2`. Those suffixes say nothing, and the tests probably rely on the writes being visible right away, for example reading "phone" back just after registration. `putStringNow` and `putIntNow` state that. On the HTTP builder, the activity is handed to `setBody`, but in context it works as a request tag, probably used for cancellation. `setTag` is the accurate name.

I am doing a straight rename rather than adding aliases or keeping the old methods as deprecated wrappers. Keeping two names for the same thing would bring back the confusion I am trying to remove. That means every caller has to move at the same time. That includes the other files I am changing, plus any remaining callers elsewhere, which I still need to check with a project-wide search before building. The assignment sites must keep their true/false values exactly as they are.

In this test class I only update the references. The register test sets the flag to true, as it would be after an expiry logout, and asserts it is false after a successful registration. The expiry test clears the flag, triggers the 401, and asserts it is true once the user is logged out, then checks that `LoginActivity` has opened. The logout test seeds "avatarUrl" through the renamed writer. These assertions stay as they are, which pins down that the rename preserves behaviour.